The recharge screen's pay-channel adapter is out of step with the classes it depends on, so the build breaks around it. It creates its row holder with an unclear dummy argument that the holder should not need. It also wires the face-money grid click, the spinner popup's dismiss and the spinner item selection to listener classes under names that no longer match the rest of the package. The adapter should build against the current classes while keeping the channel list, grid and spinner behaving exactly as they do now. Related code that refers to the spinner popup type should use one consistent spelling.

Right now `getView` in `PayChannelAdapter` builds an `ItemViewHolder` with a `(byte) 0` argument. It is unclear what that argument is for, and it does not fit a plain holder that only carries `textView` and `imageView`. Further down, when the face-money fragment is active, the adapter hands `gw_gv_face_money` a `FaceMoneyGridClickListener`. On the non-quota path it gives `RechargeActivity.spinerPopWindow` a `PopupDismissResetListener` and a `MoneySpinnerSelectListener`. Each is built with the adapter itself as its only argument. The listener classes in the package are probably now named `MoneyItemClickListener`, `MoneyPopupDismissHandler` and `MoneySpinnerItemHandler`. If so, these references are the reason the adapter no longer builds.

I will keep the fix small. The holder gets a no-argument constructor, and the three listeners are constructed under their current names, still with `this` passed in. Each one should keep its `(PayChannelAdapter)` constructor and do what the old one did: handle a grid item click, reset state when the popup is dismissed, and handle a spinner item pick. I still need to check each class body to confirm that. I am not restructuring anything else. The `curFragment_id` branches, the `isQuota` guard, the popup width taken from `select_money`, and the adapter assignment all stay as they are.

The adapter already builds the popup as `RechargeActivity$RechargeSpinerPopWindow`. `NumericStringComparator` still declares its constructor parameter and field as `RechargeActivity.RechargeSpinerPopWindow`, so I will change both to the `$` form so they refer to the same type. I also need to search for any other references to the old listener names or the byte-argument holder constructor. For testing, the project should compile. A manual check should then confirm three things: tapping a face-money cell still updates the selection, picking from the spinner still updates `select_money_tv`, and dismissing the popup still resets its state.